Several test suites fake the camera, the crop app and gallery images, and each does it its own way. The group tests keep their own camera player and real-JPEG writer. The action tests write blank bitmaps through Android's compressor. The profile test writes a solid blue image and crops it by hand. This duplication lets the suites drift apart, and the images they produce differ. I want one shared way, available to every test suite, to play the camera and the crop app and to write real JPEG pictures, so that all the photo tests behave the same way.

Right now this group test base has its own `shoot(Activity)`. It takes the next activity started for result and checks that it is an image capture. It writes a JPEG to the file behind `MediaStore.EXTRA_OUTPUT` through `fileOf`, then sends back RESULT_OK with an empty Intent. The class also has two `jpeg` helpers that draw a gradient with `BufferedImage` and write it with `ImageIO`. `fileOf` and `addToGallery` already live in the shared `AppTestBase`, so these helpers are stranded one level too low. The action tests and the profile test cannot reach them, and they carry their own copies of the same logic.

I am moving `shoot` and both `jpeg` overloads up into `AppTestBase`, next to `fileOf`, and adding a `crop` player there as well. This is better than making the other suites extend the group base, because they have unrelated hierarchies (JobSupport, AccountTestBase) that presumably all reach `AppTestBase`. Once the helpers move, this file only needs to drop its copies and the imports that only they used: Activity, Intent, BufferedImage, ImageIO and assertEquals. `galleryPicture` keeps calling `jpeg(...)`, which now resolves to the inherited one. MediaStore, shadowOf and assertTrue still look used here, but I need to check that before leaving them in.

The shared version changes behaviour a little. `shoot` now returns the written file, so callers such as the profile test can compare it against the crop intent's data. It also delivers a null result intent, which matches what the action test already did and is what a real camera tends to return when EXTRA_OUTPUT is set. Group tests that relied on a non-null Intent need a look. The gradient's blue channel also changes. That should not matter unless some assertion compares pixel values, which I should check. The tests should still show that group photo flows, the action album-plus-camera flow and the avatar crop flow all pass with the shared helpers.